The helpers in PaymentListTest that wait for a dialog, tap a clickable row by its text, and read a dialog's text are package-private. So tests in other packages, such as new campaign, locked-purchase and subscription screen tests, cannot reuse them. They should be usable from those test classes without being copied.

PaymentListTest has three static helpers. confirm waits through LocalServer.await until the latest ShadowDialog is showing and contains the text, then taps the named button. tap walks a view tree and performs a click on the first view that has click listeners and whose texts include the target string. dialogText joins a dialog's texts with "|". All three have default access, so only tests in com.belrinor.payment can call them. The new tests live in com.belrinor.campaign, com.belrinor.payment.fragment and com.belrinor.subscription, and they need exactly this behaviour.

I could copy the helpers into each test or move them into a shared utility such as LocalServer. Making them public is the smallest step, and it leaves their behaviour and existing callers unchanged. Moving them would be tidier but touches more code. No new test pins this down: the cross-package tests simply have to compile and use these helpers.